The adapter for today's food list opens database cursors to collect image paths, both when it binds a row and when a row is tapped. It never closes these cursors. Scrolling the list and tapping rows leaks them, which wastes memory and can trigger cursor-leak warnings or errors. Each cursor should be released once its images are read.

In the adapter, the bind step queries the database into dataCursor and loops over it, appending each img_local path to photoUrls. Then it goes on to the image display setup, and the cursor stays open. The click handler does the same with dataCursor2 before it builds an ImageSize and calls ImagePagerActivity.startImagePagerActivity, and that cursor is never closed either. Rows are bound again on every scroll and clicks can repeat, so open cursors pile up.

The simplest fix is to close each cursor right after its read loop, once photoUrls holds everything needed. Nothing reads either cursor after that point. I could wrap each loop in try/finally so an exception inside the loop can't skip the close, but a direct close after the loop covers the normal path with the smallest change. Other cursor uses elsewhere in the project probably need the same review. A test should check that binding and clicking still fill photoUrls in the same order and that both cursors report closed afterward.